The banner test in AdsTest repeats the same steps for every screen. For each activity it looks up the banner container by R.id.bannerContainer, builds that screen's banner listener around it, and passes both to the assertion helper. That is seven near-identical pairs of lines, and the single reused container variable makes it easy to pair one screen's container with another screen's banner by mistake. I want each screen's check to be one line that names only the screen, its banner, and how to build its listener. The assertions themselves should stay exactly as they are.

Today assertBanner takes the banner layout, the FrameLayout container, and an already-built BannerListener. It asserts the banner is the container's first child. It then hides the banner, loads it under "DefaultBanner", and goes on to check the listener's behaviour. Each caller in everyScreenButTheLaunchScreenShowsABanner first does findViewById(R.id.bannerContainer) on its activity. It stores the result in a shared local `container` and then constructs the listener with the activity and that container. The duplication is mechanical. The only real risk is the reassigned local: a copy-paste slip could hand one screen's container to another screen's listener and still compile.

The container lookup is identical for every screen, so it belongs inside the helper. The listener can't be built until the container exists, though, and each screen uses a different listener class with different constructor arguments (TermsBannerListener, RatingBannerListener, PrimaryBannerListener and so on). So the helper should take the Activity and a Function<FrameLayout, BannerListener>. It finds the container itself and applies the function to get the listener. Each call site then becomes one lambda like `container -> new TermsBannerListener(terms, container)`, and the container is scoped to that lambda instead of shared.

Another option would be passing only the activity and reading the banner field off it. But the screens use different field names, `banner` in some and `bannerLayout` in others, and I have no common type to reach them through. So the banner stays an explicit argument. I could also have the helper build listeners by reflection or a per-class switch, but that hides what each screen wires up. The lambda keeps that visible at the call site.

Edge cases are few. The lambdas capture the activity locals, which are effectively final in the test method, so they compile. The one possible conflict is `result`, which is reassigned nowhere else here. The listener is now built after the lookup but before the child assertion, the same order as before. List_activity.selectedName is still set before opening Fers, so that screen's setup doesn't change. I need imports for android.app.Activity and java.util.function.Function. I should check that the project's minimum API level or desugaring supports java.util.function in unit tests; under Robolectric on the JVM it probably does.

This is a test-only refactor, so what matters is that the checks are unchanged. The helper still asserts assertSame between the banner and the container's first child, still loads "DefaultBanner", and still exercises the failing listener against the same container the listener was built with. All seven screens should pass exactly as before.